The bucket policy panel's layout code sets its GridBagConstraints fill, anchor and gridwidth values, and its font styles, as bare integers such as 1, 2, 14, 16 and 0. Comments beside them have to explain what each number means. The code is hard to read and easy to get wrong when someone edits it. I want every one of these values written as the named constant it stands for, so the meaning is clear at the point of use. The panel must look and behave exactly as it does now. The other Swing panels are getting the same cleanup.

Right now the layout setup in BucketPolicyPanel builds each GridBagConstraints by assigning raw integers. The text area, hint label, details panel and bucket name label use fill 1. The buttons, button panel, reformat link and separator use fill 2. The two buttons use anchor 14, the button panel uses anchor 16, and the policy panel uses gridwidth 0. The fonts are built with style 0 for the Arial policy area and style 1 for the Tahoma bucket name label. The reader only knows what these mean because comments spell it out: fill 1 is BOTH, fill 2 is HORIZONTAL, anchor 14 is SOUTHEAST, anchor 16 is SOUTHWEST, gridwidth 0 is REMAINDER, and styles 0 and 1 are Font.PLAIN and Font.BOLD.

The cause is simply that the constants were never used by name. Nothing is broken at runtime. The cost is that a mistyped number, say 12 instead of 14, would compile silently and quietly move a component. A reviewer would then have to look up the AWT constant values to notice.

My approach is a literal one-to-one swap. Each integer becomes the matching GridBagConstraints or Font constant: BOTH, HORIZONTAL, SOUTHEAST, SOUTHWEST, REMAINDER, PLAIN and BOLD. Because these are compile-time constants with the same values, the behaviour cannot change. I could also restructure the repeated constraint blocks into a helper, or collapse the numbered gridBagConstraintsN locals. I am leaving both alone because that would mix a readability fix with a layout refactor and make the change harder to verify. The gridx and gridy values, weights, insets and sizes are ordinary numbers, not enumerated codes, so they stay as they are. The explanatory comments now partly repeat what the code says. Some of them also carry layout intent, such as row 4 keeping the buttons below the separator in row 3, so I keep them rather than strip them in the same pass.

For edge cases, I need to be careful that each value maps to the right family. Anchor 14 and 16 belong to GridBagConstraints, not to SwingConstants. Gridwidth 0 is REMAINDER, not RELATIVE, which is -1. Fill 2 is HORIZONTAL, whereas 3 would be VERTICAL. Font is already imported because the code constructs Font objects, so no new import is needed. Sibling panels follow the same pattern. MfaDetailsPanel uses WEST and EAST, UrlPanel uses fully qualified java.awt names, and LatestVersionPanel uses LINE_START, LINE_END and SwingConstants.LEFT. LatestVersionPanel needs a SwingConstants import. The rest of the codebase probably has more panels with the same magic numbers, and those still need a look.

A test should pin down that the resulting constraints are unchanged. That means building the panel and checking, through the GridBagLayout's getConstraints for each component, that fill, anchor and gridwidth match the previous numeric values. It should also check that the text area and the label keep plain Arial 12 and bold Tahoma 11. A quick visual check of the dialog confirms the same thing: the policy text area stretches in both directions, the Apply and Cancel buttons sit at the lower right, and the button row stays below the separator.

Since the compiled bytecode should be the same for these assignments, the risk is low. The main verification is reading each substitution against the comment that already documents its value.